Picking a photo from the gallery on the alarm screen shrinks and overwrites the user's own picture in the gallery. Picking should leave the gallery file as it was and upload a shrunk copy instead. Also, if the screen is re-created while the camera app is open, for example after the system reclaims memory or the device rotates, the screen forgets where the camera was told to save the photo, so the photo is lost. Both problems damage or drop the user's photos. The same camera problem affects the other screens that take photos.

In onActivityResult for REQUEST_CODE_PICK_PHOTO, when the gallery returns a Uri, I read the MediaStore DATA column into photoPath and then call BitmapUtil.compressBitmap(photoPath). That method rewrites the file at that path as a JPEG of at most MAX_SIDE pixels a side. So the upload works, but the user's original gallery image gets overwritten with the smaller copy. When the gallery returns only a bitmap under "data", savePhoto writes it to whatever photoPath already holds, which may be the path from an earlier camera shot.

My fix is to take a fresh photoPath from makePhotoDir("alarm") for every pick. On the bitmap branch I save there and compress in place. On the Uri branch I compress from the gallery path to photoPath with a two-argument form of compressBitmap, and the one-argument form now calls it with the same path twice. The output folder may not exist yet, so the writer has to create the parent directories before it opens the stream. I also considered copying the gallery file first and then compressing in place, but that writes the file twice for no gain.

For the camera, photoPath and file live only in fields, so they are gone if the activity is re-created. I'll put photoPath into onSaveInstanceState and, in onCreate, rebuild photoPath and file from it when the saved bundle has it. The restore runs after initView so the rest of the setup is unchanged. DetailActivity, ChatActivity and ChatListActivity take photos the same way and need the same handling.

Tests should check three things. After a gallery pick, the original file's bytes are unchanged. The path in imgPathList points to a separate, shrunk JPEG. A re-created activity still has photoPath.